In AdStatsStore, getHbAmountValue stores the heartbeat amount in a local variable named after active days. This misleads anyone reading the code. A later method also opens a SharedPreferences editor that it never uses. Both should be tidied so the code reads honestly, with no change in behaviour.

In getHbAmountValue I read "hbAmount_value" from the ad list prefs, defaulting to 0, but I put it in a variable called activeDays_value. That name was probably copied from a neighbouring getter. Renaming it to hbAmount_value makes the local match the key it reads. The returned value and the null-context guard stay exactly as they are. In the later method that compares dateTime_server with the local "yyyy-MM-dd" date, an Editor comes from sharedPrefs.edit() before the comparison. If the rest of the method never calls put or commit on it, dropping that line changes nothing.

I still need to check that no later branch of that method refers to editor before I delete the declaration. Otherwise it won't compile. Since this is a pure cleanup, a test only needs to confirm that getHbAmountValue still returns the stored hbAmount_value, 0 when unset or when context is null. It should also confirm that the date-comparison method still returns 0 when the dates differ.